After the config loads, the menu's category collections never get fetched from the storefront, so menu entries have no collection titles or images to show. The startup flow should load them once localization is known, and the config-load test should prove it.

Right now the initializer builds the menu items from the theme and saves the settings, but it never gathers the category ids that those items point at. Because of that, no collection lookup runs for the menu. The mapper also stores a collection image as a bare URL string, while the collection info probably expects an image object now. My plan is to reset productIds and fill it with the category id of every CATEGORY item, skipping items with a null id. The storefront request can then ask for those collections once the country is known. In the mapper I wrap the URL in an ArticleAuthorRealm, and I leave the image unset when it is null instead of setting it to null.

The test should pin two things. First, the collection "gid://shopify/Collection/2" resolves through OrderReviewPrefs.findCollection with the title "Outerwear". Second, currentCountry.code is "US", which shows that localization finished. The fixture responses probably need a look to make sure they return that collection.